The tagged value class keeps its type tag in a field called markDirty. The class comment already describes the field as the type tag: 1 null, 2 undefined, 4 number, 8 boolean, 16 string, 32 function, 64 object. The name suggests a change-tracking flag, so anyone reading a switch on it, or a check such as value.markDirty == 32 in the scope code, has to stop and work out what it means. I want the field to carry a name that says it holds the value's type, with no change in behaviour, so that the conversion and accessor code reads clearly.

Right now JsValue stores its kind in a package-private int named markDirty. Every constructor sets it: 2 for the context-only undefined form, 4 for numbers (the long/flag constructor sets number to 0 and flag to true), 8 for booleans, 16 for strings, 32 for functions, 64 for objects. The copy constructor and assign take it from the other value. The setters setNumber, setString, setFunction and setObject overwrite it and then call notifyChanged. toBoolean, toNumber and toPrimitive switch on it. getBoolean, getString, getNumber, getNumericFlag and getFunction guard on it before they throw TypeError. So this field is the discriminant of the whole value, yet its name reads like a dirty bit.

The misleading name matters even more because a real change-notification path exists, notifyChanged. A reader could easily think markDirty belongs to that mechanism. The class comment has to spell out that markDirty is the type tag, which shows the name is working against the reader. There is already a public accessor, getType(), that returns the field, and the private constructor takes a parameter called type. The natural fix is to rename the field to type so the field, the accessor and that parameter all agree.

I'm keeping this a pure rename. One alternative the code suggests is to route every internal read through getType(). But getType() is final and trivial, and the hot conversion switches read the field directly, so a rename keeps things simple. Another option is named constants for 4, 16, 32 and 64. That would be nice, but it is a larger change, and it would alter the class's surface, which I'd rather keep to a separate step. I'll also update the class comment so it refers to the field by its new name.

The field is package-private, and code in the same package reads it directly. ScriptScope does this in its property lookup, where it checks for a bound function call with value.markDirty == 32 ? value.flag : false. It also does it in call(JsValue) and construct(JsValue), which take a numeric index shortcut when the tag is 4 and getNumericFlag() is false. Those sites must switch to type at the same time or the package won't compile. I still need to search the rest of the package for other direct reads, and for any reflective or serialized access by field name, which a rename would quietly break. Inside JsValue, the private constructor's assignment becomes this.type = type, so the this qualifier is what separates the field from the parameter. I need to keep it there.

There is one edge I want to watch. In toNumber and toPrimitive, an assignment is nested inside the condition, for example the valueOf result compared with undefinedValue, or checked for tag 64. Only the field access changes in those expressions. Their order of evaluation must stay as it is. The numeric constants and the flag-based NaN handling stay exactly the same.

No behaviour should change, so existing tests should pass unchanged. Still, a small test pinning the tag contract is worth having. It would check that getType() returns 2 for the default constructor, 4 for numbers, 8 for booleans, 16 for strings, 64 for objects, and that assign and the copy constructor carry the tag across. It would also check that the ScriptScope numeric-index path still takes the getIndex branch for a non-NaN number. Those are the places where a missed rename or a field/parameter mix-up would show up.